The static bar preference listener opens the "sp_lock" preferences with a bare numeric mode, 4, and relies on a comment to say this means multi-process access. Readers have to trust the comment. Please make the intent readable in the code itself, with no change in behaviour.

Today StaticBarChangeListener parses newValue with Boolean.parseBoolean, so any text other than "true", ignoring case, becomes false. It then opens "sp_lock" through activity.getSharedPreferences with mode 4 and writes "key_static_bar_control". The literal 4 is the value of Context.MODE_MULTI_PROCESS. The only thing tying the number to its meaning is the comment above it, and that comment can drift away from the code. I'll pass Context.MODE_MULTI_PROCESS directly, import android.content.Context, and cut the comment down to the part the constant doesn't already say: other processes reading sp_lock see the new value.

The integer passed stays the same, so runtime behaviour doesn't change. The constant may be flagged as deprecated on newer API levels, but I'm not changing the storage approach here. Other places that open "sp_lock" with a literal 4 probably deserve the same treatment, and I still need to look for them. A test should check that a Boolean true and the text "true" in any case both store true under "key_static_bar_control", and that any other text stores false.